The stub server's seed data serves lists in pages of two, so every test sees a truncated first page. The tutorial test can only check two of the three videos and cannot pin the full most-recently-used order. By default the stub should return whole lists, and only tests that exercise paging should ask for small pages.

Today the tutorial test lays out the list at 1080 by 1920 and expects exactly two children. Its own comment blames the seed's page size of 2, not the screen. So the test asserts an artefact of the fixture: "Make your first card" never appears, and the ordering check stops at two rows. I want the seed's default page to be big enough to hold the three tutorial videos, so this test can assert three rows in most-recently-used order. The click on row index 1, "Send a countdown", keeps working because that position does not move.

Changing the default would quietly break the tests that rely on small pages to trigger paging on scroll. So I make the page size a per-test stub setting rather than a hard-wired seed value. NetworkLayerTest's setUp and the thank-you grid test in TemplateBrowseTest set it to 2 explicitly, and that grid test still waits for two items first. Other paging tests probably need the same treatment, so they still need a look.